The organisation manager bottom sheet has to follow the store bean's renamed flag accessors. Its code still calls the old names for the NVR-device, NVR and VIS flags, so it will not build against the reworked bean. The sheet should keep working as before: hiding delete for devices inside an NVR, handling NVR entries, and passing the VIS flag on.

The store bean's boolean accessors are getting new names, and OrgManagerSheet calls three of the old ones. isNvrDevice decides whether the delete entry is hidden or gets a click listener. isNvr picks the NVR branch. isVisDevice feeds setIsVISDevice on the camera object. isVisOrGb keeps its current name, so the setIsGBDevice call needs no edit. I am only switching each call site to the bean's new name: getNvrDevice, getNvr and isVis. Every condition and setter stays exactly as it is.

A wrapper or an alias on the bean that keeps the old names would also work. But it leaves two names for the same flag, so I would rather move the callers over. The mix of get and is prefixes probably comes from how each field is declared on the bean, so I should confirm what each new accessor returns. If getNvrDevice or getNvr returns a nullable Boolean, using it directly in an if could throw when the value is null. Other callers of the old names across the project still need a look. A test should check that a device inside an NVR hides delete, that an NVR entry takes the NVR branch, and that the VIS flag reaches the camera object.